The video preview thumbnails load through Glide's deprecated SimpleTarget, which ignores the view's lifecycle and so can leave a stale or recycled drawable on the background. They should load through a supported, view-bound target that clears the thumbnail properly when Glide releases it.

Right now ThumbnailLoadTarget extends SimpleTarget<Drawable> and only overrides onResourceReady, setting the loaded drawable as the ImageView's background. SimpleTarget is deprecated in Glide and has no link to the view, so Glide cannot tie the request to it. When Glide clears or recycles the resource, nothing resets the background, and the view can keep drawing a bitmap Glide has already released. I am switching the base class to CustomViewTarget<ImageView, Drawable>, passing the same view in. That class is the recommended way to write a custom target for a view, and it requires overriding onLoadFailed and onResourceCleared.

In onResourceCleared I set the background to the placeholder, which may be null, so nothing released stays on screen. For onLoadFailed I leave the body empty, so the background stays as it was. The thumbnail still goes on the background and not the image source, because the ImageView's own image and padding are probably used for something else. The only import change is swapping SimpleTarget for CustomViewTarget. I still need to check where the target is passed to into(). A test should confirm that a cleared request resets the background and that a finished load still sets it.